Several cart dialogs, including the cart confirmation dialog, break when the screen rotates or the app is restored while one is open. The fragment manager cannot rebuild them. Wanted: a rotation or restore with the dialog open leaves a working screen, with that dialog simply closed.

CartConfirmDialog only has a primary constructor taking a Context and a cartType. The fragment manager re-creates a shown DialogFragment reflectively through a no-argument constructor after a rotation or process restore. This class has none, so re-creation fails. Passing the values through arguments would be the textbook fix. But the Context cannot go into a Bundle, and for sibling dialogs like CartGoodsStockDialog the callbacks cannot either, so every caller would need reworking. I'd rather give each dialog a no-argument constructor, falling back to VelverenApplication.getContext() and a cartType of 0, and have the restored copy dismiss itself.

The check in onViewCreated is savedInstanceState != null. It returns dismiss() before any view lookups or sizing, so the placeholder values are never used to lay anything out. The same pattern goes into GoodsInstructionDialog, CartSettleInfoBottomSheet, CartGoodsStockDialog and EditGoodsNumDialog. A test should rotate while the out-of-stock dialog is showing. It should then assert that the screen comes back with its list and that no fragment remains under that tag.